EffectAssetEntry's equality check relies on a project-local helper, CommonChecks.listsEqual, to compare its parallel-data lists. Related classes are moving off CommonChecks onto standard Java and Guava utilities. EffectAssetEntry should follow suit, and its equality behaviour must not change.

Today EffectAssetEntry.equals walks its fields one at a time. The browse data and the effect proto are compared null-safely inline, with an explicit null check before calling equals. Only assetParallelData goes through CommonChecks.listsEqual. Nearby classes are dropping CommonChecks: ReelTopBarModel now uses Objects.equals, and the loader and controller use Guava Preconditions. This class should use the JDK as well. I'll use java.util.Objects.equals. It gives the same null-safe semantics the neighbouring fields already spell out by hand, and it matches what ReelTopBarModel does.

The thing I still need to check is that listsEqual was only a null-safe delegation to equals. If it compared element by element differently, for example by identity or with a special rule for empty versus null, switching would change behaviour. That needs a look before I swap it. I also have to add the java.util.Objects import. Tests should cover both lists null, only one null, and two distinct but equal lists, and expect equals to return true, false and true.